When a held order is reopened, an item line no longer reads the way it did before the order was held. A line keyed as 2 cases should show its per-unit quantity split across the item's units (for example "2/0"), as it does at entry. Resumed orders need to look the same as when they were held, whatever the uomMode.

When a held order is restored, the loop over heldCursor matches each orderLine by itemNumber. It reads ItemQuantity into itemQty and then copies the stored DisplayItemQuantity string into displayQuantity, displayDetails and detailText all at once. DisplayItemQuantity is the text as it was held, not the per-unit breakdown the row shows during entry. So the row's detail text after resuming can differ from what was on screen before holding. For a case of 12 with 24 base units, it should read "2/0".

My plan is to keep displayQuantity and heldDisplayQuantity coming from DisplayItemQuantity. I will rebuild displayDetails and detailText from the held base count with AppHelper.setUnitDisplay(itemQty, 0, this, orderLine.itemCode, "", true). Working from the base count gives the same split in any uomMode, so I don't need to parse the held string. One edge case is an item with no unit listed, where setUnitDisplay probably returns an empty string. In that case I fall back to the held text. The test should hold an order through Back, OK, OK, reopen it with Accept, and check that the row still shows 2 and 26.40. To make that possible, HeldOrderJobTest's answer and answerHeldOrder helpers need to stop being private.